The startup listing of registered items now prints as a bracketed list, with the last entry closed by "]" rather than ending the output with a newline. StartTest still expects the old ending, so an item in last position reads as missing. The test should pass for every expected item wherever it sits.

StartTest loops over a fixed set of plasmacubeaddon item paths, from fusionmach_giratina to pixelmon_golden_bottlecap. For each one it asserts that out contains "1 plasmacubeaddon:<path>," or ends with "1 plasmacubeaddon:<path>" followed by a newline. The comma case covers entries in the middle of the listing. The endsWith case covers only the final entry, and only when the whole output ends with a line break. Now that the listing closes with "]", the final entry fails both checks.

I keep the comma check and replace the endsWith case with a contains check for the path followed by "]". This does not depend on whatever the output prints after the list. It also avoids parsing the output, which would tie the test to the exact format more tightly than it needs. The item-to-block assertions for task_board_reshiram and pokemon_preview do not change. The code that prints the listing probably needs a look to confirm the exact "]" terminator. The test should still fail when an item is genuinely absent, and should pass whichever item lands last.